When the only personal detail a user fills in is their address, the generated CV leaves out the personal information section, so the address never appears. An address alone should be enough to show that section with the address in it. Otherwise the user's entered data silently vanishes.

In BasicOneBlue, the personal information block is opened only when one of six fields is non-empty: father, dob, nic, nationality, maritalstatus or religion. Address is printed only inside that block, so a user who enters just an address gets no section and loses the address. The comment above the condition even records this as intended, but from the user's side it is a bug. The fix is to add address to the same condition and rewrite the comment. I could move address out into its own section instead, but the template clearly treats it as personal info, so widening the guard is the smaller and more consistent change.

The same guard appears in BasicOne, ProfessionalOneGreen and ProfessionalOneBlack, so all of them need the same fix. Other templates probably share the pattern and still need a look. A test should build a CV with only an address filled in and check that the section and the address appear. It should also check that with all seven fields empty, the section is still left out.